The place details code does not build. The place mappers and the park navigator refer to a state type and a place-type enum nested in the place details class, but that class does not declare them under those names. The names need to line up so the places screen compiles again and can open places, visitor centers and campgrounds.

In this mapper, `toPlace` takes its `state` as `PlaceDetailsViewModel.PlaceDetailsState` and passes `PlaceDetailsViewModel.PlaceDetailsArgs.PlaceType.PLACE` as `placeType`. The class itself only declares `InternalState`, `Params` and `Params.DetailsType`. The things-to-do and campground mappers make the same kind of reference, and the navigator uses `Params.ParamType`, which does not exist either. One option is to point every caller back at the existing names. But the mappers agree with each other and the class is the odd one out, so I am renaming inside the class instead. It becomes `PlaceDetailsHelper` and gets `PlaceDetailsState`, `PlaceDetailsArgs` with `placeId`/`placeType`, and a `PlaceType` enum. In this file only the import and the two qualified references change.

To keep the class's internal `params.id` and `params.type` uses working, I am adding `id` and `type` as getters on the args. Any code that builds the args with named `id =` or `type =` arguments still needs a look. The same goes for code that uses the old assisted factory's `create`, since the interface is being renamed to `PlaceDetailsProvider` with a `get` method. A test should confirm that this mapper emits the PLACE type and that THINGS_TO_DO still selects Things tracking.